The music track view has its width and height swapped: it reports the fixed button size as its width and the scaled total length as its height. It should lay out horizontally, with width following the timeline scale. Also, a disabled view in small mode should accept no touches at all.

Right now getDefaultWidth returns buttonWidthDp, and getDefaultHeight returns totalProgress divided by scaleRuler, even though the comment on that calculation talks about a length in px along the timeline. The view ends up tall and narrow instead of stretching along the ruler. The fix is to swap the two return values so width carries the scaled length and height is the fixed button size. I keep the float division as it is, so a zero scaleRuler still gives infinity or NaN. That stays noted in the comment and is probably guarded by whoever sets the ruler.

In onTouchEvent, the small-mode check is currently skipped when isDisable is set, so a disabled small view takes every touch. I want small mode to always enter the check, and to return false right away when disabled, so touches fall through to the views below. Enabled small mode still keeps only the touches inside the square, between x and x plus getHopeHeight. Tests should check the reported width for a known totalProgress and ruler, the fixed height, and that a disabled small view rejects a touch even inside the square.